Home currently just repeats the Songs tab: a sort header, a top bar with a song count, and the library list. It should become a feed of sections instead. These would include the library's most played songs, its artists, and the remote home page's shelves such as quick picks and albums. Tapping an item should open it.

Today the start test expects Home to print the "Date added" sort header, then "A library song", then a TopAppBar with "1 song", and then the navigation bar. That is the Songs screen shown again as the first tab. Once Home becomes a feed, the sort header and song-count bar belong only to the Songs tab. The start test should then look for a "Most played" section title ahead of the library song, followed by the selected navigation item and the tab labels in order. I keep the existing wait for the database thread, because the song still arrives asynchronously.

Other tests that assumed Home was the song list need to move too. The sort-persistence test in GraphRoutesTest should tap "Songs" after the restart before it checks the order. A new test should pin down the section order: "Most played", "Your artists", and then the server's "Quick picks" and "Albums for you". It should also check that tapping "Paper Lanterns" navigates with albumId "MPREpaperlanterns".